Resource colors are looked up through several different helper classes across the app: a `ColorUtil` in the `compat` package, another in the `colors` package, and an unclearly named `c0.a_2.b`. They are used in swipe callbacks, adapters and activities. We want every color lookup to go through the standard AndroidX `ContextCompat.getColor`. That way there is one well-known path for resolving colors, and the app stops depending on these ad-hoc wrappers.

In `WaifuSwipeCallback`, the right-swipe band for proposed waifus is painted with `R.color.verdeLina`. The opposite band is painted with `R.color.red500`. Both colors are resolved with `compat.ColorUtil.getColor(this.fragment.g0(), ...)`. The same pattern turns up in `SwipeCallback`, `ReportSwipeCallback`, `OrderSwipeCallback`, `FlexboxAdapter`, `ReportAdapter` and `DetalleMemoriaUsuarioActivity`. Those classes use `colors.ColorUtil`, `compat.ColorUtil` or `c0.a_2.b`. The helpers take a context and a color resource id and return an int, which is the same contract as `ContextCompat.getColor`. So I can swap the call in place without changing arguments, and the drawing logic stays as it is. That includes the `isProposed` early return, the rect geometry and the bitmaps.

I could collapse everything onto one of the existing `ColorUtil` classes. But picking one custom wrapper over another still leaves a project-specific dependency in place. The AndroidX call is documented and handles theme-aware resolution itself. In this file I replace the `compat.ColorUtil` import with `androidx.core.content.ContextCompat` and update both call sites. After all callers are migrated, the old helper classes probably become unused. I still need to check whether anything else references them before deleting them. No behavior change is expected, so a check that the swipe backgrounds still render the same resolved colors is enough.